ConfigStateProvider, the suspend lambda that returns the checkout repository's cached cart state, is still typed against placeholder names: SuspendLambda from continuation, Unit from core, Continuation2 and ActionCallback. These do not match the Kotlin standard library and coroutine runtime that the rest of the code uses. The class should compile against the real Kotlin types and keep its behaviour unchanged.

Today ConfigStateProvider extends continuation.SuspendLambda and implements functions.ActionCallback. Its constructor, create and invoke all deal in coroutines.Continuation2, and invoke passes core.Unit.INSTANCE into invokeSuspend. Those names don't line up with the Kotlin runtime. The sibling lambdas in this package and elsewhere, such as StateFlowProvider, StateSupplier, ResultSupplier and CollectRegisterFlows, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit, so this class has to follow. If it doesn't, it won't interoperate with callers that expect a Function1.

The cleanest approach is to replace the imports and leave the bodies alone, rather than adding an adapter or fully qualifying every name. The arity stays 1 in the super call, and create keeps rebuilding the lambda around the same viewModel. invoke still casts its argument to the continuation type and returns whatever invokeSuspend returns, not Unit. The flow.CartItem import is left as it is. Other imports in this file, such as the repository and PaymentScreensKt imports, probably need a look to confirm they still resolve. A test should check that invoke with a continuation yields the repository's cached cart state and that create binds the same view model.